The two article-screen test classes, one for the paged full article screen and one for the simple one, each carry their own copy of the text-to-speech panel test and the page-browser test. Only the simple screen's class has the metering tests. The copies differ only in view ids and in how they read the current page, so they drift apart, and the paged screen gets no metering coverage. I want each behaviour written once and run against both screens, so that a fix or a new check reaches both screens together.

Both test classes extend ArticleTestBase, which opens a screen through the plug-in with the example article and gives helpers such as sent, icon, page, properties, pageBrowserRows and tapPageBrowserRow. Each subclass has its own private open() and its own private static tap(screen, id). The tap helper clicks a view and then idles. The bodies of textToSpeechPanelSendsItsControls are the same in both classes except for the button and panel ids. WebViewFull uses R.id.textToSpeech and R.id.textToSpeechView. WebViewFullSimple uses R.id.textToSpeech1 and R.id.textToSpeechView1. pageBrowserGroupsPagesBySectionAndJumps is also the same up to its final check. The paged test reads the ViewPager's current item and expects 2. The simple test checks that the shown HTML contains the "Cup final tonight" heading. The two metering tests exist only in the simple class.

The duplication comes from a few real differences: which ids a screen uses, how a screen reports its current page, and the screen class itself. I will move those differences behind small abstract hooks on the base class and put the tests there once. open() becomes a protected abstract method returning AppCompatActivity, and each subclass overrides it with a covariant return type, so its own tests keep the concrete type. currentPage(AppCompatActivity) returns the selected index. WebViewFull reads the viewpager item, and WebViewFullSimple casts and calls getCurrentSelectedIndex. textToSpeechIds() returns the button id and the panel id as a pair. I thought about passing the ids as constructor arguments or parameterising the tests. Abstract methods fit the existing abstract base better, though, and JUnit runs the inherited @Test methods in each concrete subclass without any extra setup.

The tap helper also moves to the base class. It becomes protected static and takes a plain Activity, so both subclasses drop their private copies. In the shared TTS test the panel becomes a View, not a TextToSpeechView. The test only calls findViewById on it for tts_seek_bar, tts_play, tts_bookmark and tts_close, so no cast is needed, and the TextToSpeechView import goes away in both subclasses. The base class now needs the assert imports, SeekBar, View, Test and Arrays. The subclasses lose assertFalse, which only the moved tests used there.

The page-browser jump check becomes currentPage(screen) == 2 in both classes. For the simple screen that swaps a check on the rendered content for a check on the index. I will probably keep a content assertion somewhere in that subclass if that proves useful, but the shared form has to stay screen-neutral.

Moving the metering tests into the base class means they run against WebViewFull for the first time. They tap R.id.next_button, expect incrementMetering and showLogin to be sent, and expect the screen to finish. They also depend on properties such as meteringStartCount, canAccessEditionWithPurchases, startIndex, meterFreeArticles and jumpToLoginOnMeteringExceded. I still need to check that the paged screen has a next_button and meters in the same way. If it does not, the new failures show a real difference that I have to settle before merging, not one I should hide.

When I am done, each subclass should run the TTS test with its own ids. That test checks ttsPanelVisibility open and closed, the active icon, seekBarValue 40, play true, bookmark index 0 and the "Audio saved" label. Each subclass should also run the section-grouped rows starting with "Story 1 of 3", the jump to index 2 with the PAGEBROWSER fragment removed, and the metering flows. Each test should show up once per screen in the run.